The RongCloud lifecycle class, and several chat helpers with it, call the MVPArms and utilcode libraries through short, unreadable names. Examples are `com.jess.arms.base.a.e`, `a_2.a(...)`, `n.a(application)` and `m.a(...)`. Nobody can tell from the code which library call is being made. The code also does not line up with the libraries' documented API. Moving to the real class and method names should leave behaviour unchanged: MultiDex install, Utils initialisation, RongIM setup, stashing the disabled RefWatcher, registering the AppManager handle listener, and logout on terminate.

Right now `RongCloudLifecycle` implements `com.jess.arms.base.a.e` with three methods. `a(Context)` installs MultiDex. `a(Application)` skips the LeakCanary analyzer process, calls `n.a(application)`, sets up RongIM and then goes through `com.jess.arms.c.a_2.a(application)`. `b(Application)` logs out of RongIM. From the bodies, `a(Context)` is plainly attachBaseContext and `b` is onTerminate. `n.a` is the utilcode Utils initialiser. The `a_2.a(application).g().a(...)` chain stores RefWatcher.DISABLED in the app component's extras. `.a().a(lambda)` sets the AppManager's handle listener. The `com.jess.arms.b.c` parameter of `handleMessage` is the AppManager.

My plan is to name each of these properly. The class implements `com.jess.arms.base.delegate.AppLifecycles` and overrides `attachBaseContext`, `onCreate` and `onTerminate`. The calls become `Utils.init` and `ArmsUtils.obtainAppComponentFromContext(application).extras().put(...)` and `.appManager().setHandleListener(...)`. The listener type is `com.jess.arms.integration.AppManager`. I am not adding a local helper to wrap the short names. That would keep two vocabularies for one API, and the real names are exactly what each call site needs.

The other users of the same short names change with it. `SystemMessageProvider` switches to `ArmsUtils.startActivity(Class)`. `ChatManager` switches to `ArmsUtils.startActivity(Intent)` and `ToastUtils.showShort`. The rest of the project probably still needs a search for leftover `a_2`, `n` or `m` imports. Order matters and has to stay as it is: MultiDex before anything else, and the LeakCanary early return before `Utils.init`. A test should confirm that the app still launches, that RongIM logs out on terminate, and that the extras hold RefWatcher.DISABLED under RefWatcher's class name.